SnapshotZapUpdate works against opaque helper types: its interface, its key-list state fields and the case-insensitive string comparison all have unclear names. Make it use the standard Kotlin function and string APIs, with readable state fields, so Kotlin code and tests can call and check it directly.

Right now SnapshotZapUpdate implements an interface called ov3. In its default branch it casts the value to KeyListState and reads state.d as the time and state.c as the list. It then looks for pubkey with StringAffixes.l0(..., true), and it searches the list only when state.d >= timestamp. None of these names says what it does. Kotlin callers can't invoke the class as a plain function either. I'll implement kotlin.jvm.functions.Function1, so invoke(value) becomes the entry point. I'll give KeyListState the fields keys and updatedAt, marked @JvmField so Java reads them as fields. The comparison becomes StringsKt.equals with ignoreCase true.

The behaviour has to stay exactly the same. The list is searched only when updatedAt >= timestamp; an older state returns false without looking, and the match ignores case. Other helper users, such as ErrorReasonParser and NoteUtils, move to StringsKt too. A test should cover four cases: a mixed-case hit at the same timestamp, a miss, a state one tick older that returns false, and the zap-counter mode resetting for a new day or account.